Sharing a plain text message to Twitter breaks when the text contains characters such as "&" or spaces. The tweet is rejected or arrives cut short. Any message text should be posted exactly as the user wrote it. Users often write phrases like "Colour & shine".

In shareMessageTwitter the raw message reaches the request in two inconsistent ways. It goes into the signature base string as "&status=" plus the message, passed through URLEncoder.encode once. It is also glued unencoded onto URL_UPDATE_STATUS as "?status=". An "&" in the text therefore splits the query into a truncated status and a stray parameter, and a space makes the URL itself invalid. The signed text also no longer matches what the server receives.

I'll percent-encode the message once, RFC 3986 style, and use that same value in both places. URLEncoder produces "+" for a space and leaves "*" alone, so I replace those with %20 and %2A. Then the base string encodes the encoded value, as OAuth expects. Other characters URLEncoder treats differently, such as "~", probably still need a look. The test reads the token secret from prefs, calls shareMessageTwitter with "Colour & shine", and expects 1. It also expects the stub to record that exact text as the next status.